When the photo selector is opened more than once from the same module instance, the picker that opens after permission is granted still uses the first call's fragment, request code and picture-flow settings. Each call should open the picker for its own caller and settings, so results go to the right place and later options take effect.

Right now the picker opens inside mPermissionAction, a PermissionsResultAction that is built only when the field is null, so only on the first call. Its anonymous class captures the fragment, requestCode and picFlowData of that first call. Later calls reuse the same object, and on grant they start AddImageActivity with stale values. mPicItems and mIsClearPic are fields, so they are read fresh each time; the problem is only the captured locals. I could rebuild the action on every call, but the comment says it is created once so that onHostDestroy unregisters the same object that was registered. Rebuilding would break that pairing.

So I keep the single action and give it a field, mPendingPick. Each call overwrites mPendingPick with a Runnable that captures that call's fragment, requestCode and picFlowData. On grant, the action clears mPicItems if mIsClearPic is set, as it does now, and then runs mPendingPick. I assign the field before the action can exist, so it is never null when the action runs. A test should call the selector twice with different request codes and check that the grant after the second call starts the picker with the second code and fragment.